The customer service web screen sometimes closes itself while a page is still loading or being used. Any progress update that arrives after a page has finished closes the activity. The screen should stay open until the user leaves. The keyboard-aware bottom margin must keep working with the new layout.

In onProgressChanged, the chrome client checks pageFinished on every progress tick and calls finish() when it is set. Progress events keep arriving after the first load, for example during redirects, in-page navigation or a later page load. So as soon as pageFinished becomes true, the next tick tears down the activity. That explains the surprise closures. There is no reason to end the screen on load completion, so I'm dropping that block outright rather than narrowing the condition. The newProgress == 100 handling, which records view.url and logs it, stays as it is. pageFinished may now be unused, and I'll check where it is still set.

The layout for this screen is also moving from a LinearLayout to a ConstraintLayout. Because of that, adjustWebViewMargin's cast to LinearLayout.LayoutParams would throw a ClassCastException when the keyboard height changes. The cast needs to target ConstraintLayout.LayoutParams, with the matching import. The bottomMargin math of heightDiff plus dp_5 stays unchanged. A test should load a page, trigger further navigation, and confirm the activity survives. It should also open the keyboard and check that the margin is applied without crashing.